The shared layout helper on myComponentUtil, used all over the UI to place a component into a GridBagLayout cell, is named addCompToGradBayLayout. It is a misspelling of "GridBag", which makes the method hard to find by search or autocomplete and confuses anyone reading the layout code in the splash window, dialogs and views. We want the helper called addCompToGridBagLayout, the name callers must now use, with every call site updated. Layout behaviour, grid positions and constraints must stay exactly as they are. Only the name changes.

In splash_dlg, both panel-building paths place their pieces through myComponentUtil.addCompToGradBayLayout. One path builds panelTotal with the 320 px strut, the image, two horizontal lines, the label animator and the button panel in rows 0 to 5. The other builds panelContent with the lines, the animator and the button panel in rows 0 to 3. The calls themselves are correct. The problem is only the misspelled name, which reads as "Grad Bay" rather than GridBag. Anyone searching for GridBag helpers misses it, and it looks like a typo every time someone reads the code.

I will rename the helper itself and update every caller to addCompToGridBagLayout. That covers this splash window, nas_assign_associations_panel, group_edit_dlg, scanSCSIDrv_dlg, sp_view, controller_reassign_view, hwmask_sannet_prop_dlg, nas_edit_group_dlg, mediacheck_dlg, sp_conlun_view and others. I could keep the old name as a deprecated forwarding method so that callers migrate over time. But every caller appears to be inside this project, so a clean rename avoids leaving two names for the same thing. One thing needs checking: group_edit_dlg calls an overload that takes two extra integer arguments. Every overload must be renamed, not just the seven-argument form, or that call will stop compiling. I also need to search for any remaining uses of the old name, including reflective or string references, though those seem unlikely.

Arguments stay identical at every site: the container, the component, the shared paneConstraints, and x, y, width and height. The fill and weight changes between calls also stay where they are, so the order in which constraints mutate is unchanged. There is no new behaviour to test. The real check is that the project compiles with no reference to the old name left. A quick look at the splash window and a couple of dialogs should confirm that the rows and columns still land in the same places.